The lookup that maps Java classes to web services does not work against the test repository database. When a field carries a WebServiceRef annotation with serviceName = "OrderSvc", the class that declares the field should be recorded as calling that service. Today the service-name query names some tables with a dbo. schema and others without one, so it probably fails or finds nothing outside a database that has that exact schema. Cross-application call graphs therefore lose these links. Classes with such annotated fields should map to their service name on any supported repository database, and a test should guard this.

The job builds a class-to-service map in the private method collectClassToService, which takes an IProgressMonitor and runs SERVICENAME_ANN_Q. That query walks from fields through variables, modifiers, modjavaannotations, javaannotations and elementvalues to a literalexpressions row. It keeps only rows whose element reference has refQname 'serviceName', and it joins packages to get the qualified name. Nearly every table is written as dbo.something, but packages is not, and its join condition says structures.packageid with no schema.

That mix is the problem. It leans on SQL Server's default dbo schema, and it leans on an unqualified column reference resolving to a table that was named with a schema. On a repository database without a dbo schema, such as the one the tests connect to through RepositorySettings, the query probably cannot run. Adding dbo to packages would only make the dependence on that schema firmer. So I will drop the dbo. prefix everywhere. Every name then matches the bare names the rest of the query already uses, and the query runs wherever the tables are on the default path. I will keep the N'serviceName' literal as it is, though it is worth a look whether every target database accepts it.

For the test, the most direct route is to insert one annotated field into the live test database. I will add a file, two referables, a modifiers row, and four expressions. I will add a structure OrderPort in package 50, a variable called service, and the field that links them. Then come the annotation with a type reference to WebServiceRef, an element reference named serviceName, and an element value that points at a literal holding "OrderSvc" in double quotes. I will use IDs from 9001 upward so they do not clash with existing fixture rows. The test expects "shop.OrderPort", so package 50 should already be named shop in the fixture; that still needs checking. The literal is stored with its Java quotes and the expected value has none, so the job probably strips them already, and the test will show whether it does.

To build the job, I need a CrossAppsCallGraphAnalysis with jPrj and dbPrj set through the existing reflective set helper. jPrj gets a JavaProject wrapping a proxy IProject that answers getName with "JPRJ" and looks up other calls in PROJECT_DB. dbPrj gets Project(0). An EZEntityID holding an AnalysisIDSegment then gives a CrossAppsCallGraphAnalysisJob, and I call collectClassToService by reflection, since it is private. That means the test needs imports for Method and IProgressMonitor.

The test should pin down the whole result: a map with exactly one entry, shop.OrderPort to OrderSvc. That checks four things together. The query runs without the schema prefix, the serviceName filter matches, the package and class name join up correctly, and the quotes are gone from the value. Other annotation elements or classes must not slip in. One open question is whether rows in other tests see these 9001-range rows if they share the database, so other tests that count rows may need a look.